The charging monitor screen builds its remote config settings with a local `config.RemoteConfigSettings` class instead of the Firebase Remote Config settings type. The other screens are being moved onto the Firebase type. This screen should use it too, with the one-hour minimum fetch interval unchanged.

Right now `ChargingMonitorActivity` imports `config.RemoteConfigSettings` and builds it through `RemoteConfigSettingsBuilder().setMinimumFetchInterval(3600L)`. It gets the instance from `com.google.firebase.remoteconfig.a_2.l()` and passes the settings to `remoteConfig.w(...)`. `BatteryMaxActivity` and `ActivityBatteryHistory` are both switching to `FirebaseRemoteConfigSettings`, and this file is probably the last place using a local settings class. I'll replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and build through its `Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. The existing comment already says 3600 seconds, so the value carries over with no unit conversion.

I'm leaving the odd instance getter `a_2.l()` and the `w(...)` call alone. `BatteryMaxActivity` still calls `w` with the same Firebase type, so this is probably consistent, but it still needs a look to confirm `w` accepts `FirebaseRemoteConfigSettings`. I also need to check whether anything still references `config.RemoteConfigSettings` before dropping that class. A build plus a check that the fetch interval stays one hour is the main thing to pin down.